The login service interface declares its two endpoints, login and baseInfo, with a return type whose name, l_2 from package e6, is unclear. The surrounding helper and callers work with standard RxJava observables. Both endpoints should return the ordinary RxJava Observable type so the interface reads clearly and fits with the rest of the app.

Today PeldaTroAuthApi declares login (POST /api/login, with the code, account, avatar, nickname and further query parameters) and fetchBaseInfo (POST /api/baseInfo). Both return l_2<BaseEntity<Res_login>>, imported from e6. PeldaTroApiServiceHelper chains service.fetchBaseInfo() through compose(ResponseTransformers.dataTransformer()) and map. Its loginByRequest, loginAsGuest and fetchUserInfo are moving to io.reactivex.Observable, along with CacheManager, the fragments and the advert transformer utilities. So the interface has to hand back the same type, or those chains stop lining up. I only swap the return types and the import. The annotations, paths and parameters stay as they are.

I considered keeping l_2 and converting inside the helper. That would leave an unclear type on the Retrofit boundary, so I'd rather change it here. Retrofit must have an RxJava call adapter registered for Observable, and I still need to check what configure adds beyond the logging and request interceptors. ResponseTransformers.dataTransformer() also needs a look to confirm it is an io.reactivex transformer. A test should compile the module, then hit a mock server and check that login sends the same query names and that fetchBaseInfo emits the parsed BaseEntity.